When a merchant taps the VIP menu entry on the home screen, the H5 page opens with the merchant's name put raw into the query string. Names with Chinese characters, spaces, or symbols like "&" or "#" then produce a broken URL. The name needs to reach the page intact.

In NewHomeFragment, the menu click handler builds the AgentWebActivity URL by appending loginId, merchantId, tellphone, accessToken, bankId, payment and merchantName to menuVo.url. The merchant name is free text from merchantModel.name. A name like "小王水果店" goes in as raw characters, and an "&" would split it into extra parameters. I'll wrap only that value in Uri.encode, which percent-encodes everything except the unreserved characters. Most of the other values are probably IDs or tokens, but I haven't checked their formats. A full Uri.Builder rewrite would be cleaner but would also change how menuVo.url is joined, so I'm leaving it for now.

If the name is null, Uri.encode returns null and the URL ends in "merchantName=null", the same as today. The H5 side probably needs to decode the parameter. The existing test in NewHomeFragmentTest expects the raw name, so it needs to expect Uri.encode("小王水果店") instead, which pins down the encoding.